The reader's page-slider commit goes through a catch-all helper class named Clock, which has nothing to do with pages. Page slider commits should write the clamped page index straight into the reader's page counter, so the reader code no longer depends on that unrelated utility.

Right now PageCountUpdate truncates progressState's float toward zero, bounds it to between 0 and the last index of pages, then hands the result to Clock.setPage along with pageCounter. Both the first switch case and the default do exactly this. A class named Clock owning page navigation is misleading, and the other reader actions are being pulled off it too: the swipe action moves to a page-selection helper, and the fullscreen state action moves to a reader-states helper. For this class the helper adds nothing, since setting the counter is a single setIntValue call. So I inline it and drop the Clock import rather than introducing a new wrapper. I still need to check whether Clock.setPage did anything beyond setting the value.

The clamping stays as it is. With three pages, 3.7f becomes 3 and is bounded to 2, and a negative float is bounded up to 0. An empty page list probably needs a look, because coerceIn throws when the maximum, -1 here, is below the minimum. A test should assert that pageCounter holds the clamped index after the action runs, including the overshoot case.